When the mixed-cluster controller starts a simultaneous-mode first explore request with no exploratory price set, it crashes if the first adapter ranking is empty. In that case it should fall back to a price of 0 and carry on, not throw.

In the branch where mRequestMode is not REQUEST_MODE_NORMAL and mExploratoryPrice is at or below zero, the code passes mFirstAdapterRanking.lastKey() to simFirstExploreRequest. It guards this with a null check on lastKey(). The comment next to it already admits the problem: TreeMap.lastKey throws NoSuchElementException on an empty map and never returns null. So the fallback to 0 can never happen, and an empty ranking brings the request down.

The fix is to test the map with isEmpty() and use 0 when it is empty, otherwise lastKey(). I keep the 0 fallback the original author clearly intended, since changing the default price is out of scope. I don't switch to lastEntry() with a null check because isEmpty() reads more plainly. The else branch calls calculateExplorePrice with the same map, and whether that copes with an empty map still needs a look. A test should drive this branch with an empty mFirstAdapterRanking and assert that simFirstExploreRequest receives 0 without throwing. A second case should check that a non-empty map still yields its last key.